The erase tests stop short of the moments users care about most. In the erase screen, nothing checks that going back to the eraser tool after an undo keeps the remaining strokes, or that Next returns OK with a result image that actually carries the erased pixels. On the home screen, nothing checks that a stroke made in the erase panel survives closing the panel and still appears in the image Save hands on. The tests also tap without letting the screen lay out between taps, which is not how a device behaves. These flows should be covered.

Today the test's click helper calls performClick on the view and returns at once, so queued main-looper work such as layout and posted visibility changes never runs between taps. A device always lays the screen out before the next touch, so any bug that only shows after a layout pass, for example the view's bitmaps or transform being rebuilt when sliders reappear, stays hidden. I want click to idle the main Looper after each tap through shadowOf, so every scenario runs under device-like conditions. The Back and reset checks must still pass under that change.

In the erase-screen test, after the undo that leaves the first stroke erased, I tap imgZoom to return to the eraser. Then I check that pixel 10 is still erased and pixel 30 is not, which means the undone stroke stays gone and the kept one stays put. I tap btnNext and assert that the shadow's result code is Activity.RESULT_OK and that Best_Photo_ErasePhotoActivity.resultBitmap has zero alpha at (20, 10). Next probably finishes the activity, so before the btnBack discard-dialog check I build a fresh activity with Robolectric and set it as screen. Otherwise isFinishing would pass for the wrong reason.

On the home screen, after the undo, I idle the looper for 300 ms so the panel's close animation can finish, then tap erasephoto again. I assert with assertSame that v.workBitmap is still the same bitmap, not a fresh copy. Because the saved snapshot is in view coordinates, I map the two work-bitmap points through v.transform before tapping save. After a further 100 ms of idling, Best_Photo_HomeActivity.savedBitmap must be transparent at the erased point and still red at the untouched one. Those timings are my guesses at the animation and save delays and need checking against the code. If any of these assertions fails, the app code must change too, not the test.